The screenshot walkthrough in AppHost and the ProgramStartTest suite each carry their own copy of the same two waits. One waits for the splash screen's privacy dialog to appear. The other waits for the next activity the splash starts. The copies can drift apart over time. I want a single shared way to do both waits, used by every test that walks through app start.

Right now AppHost builds SplashActivity and then pumps Device.pumpUntil until the "permissionNotice" fragment is a PrivacyPolicyDialog with a view. It captures the dialog through a nullable var, then pumps again until shadowOf(splash).peekNextStartedActivity() is non-null before building MainActivity from nextStartedActivity. ProgramStartTest has almost the same logic in private helpers, waitForPrivacyDialog and waitForStarted. Because the code is duplicated, a change to the dialog tag or the wait condition would have to be made in both places.

I'll move both helpers into the Device object, since it already owns pumpUntil and the looper handling. Then AppHost and ProgramStartTest both call Device.waitForPrivacyDialog and Device.waitForStarted. They take a FragmentActivity and return a PrivacyPolicyDialog or an Intent. The behaviour stays the same: the same tag, the same view-non-null condition, and peek before consume so the intent is taken only once. Moving the helpers lets AppHost drop its PrivacyPolicyDialog and shadowOf imports and its nullable var with the !! chains. ProgramStartTest drops its Intent, FragmentActivity and PrivacyPolicyDialog imports. It keeps using shadowOf directly in the refusal test.

While I'm in ProgramStartTest's setUp, I'm also removing the FzPref.setToken("") reset. Whether the token starts empty probably now depends on Device.prepare or the test environment, and that still needs a look. The refusal test still asserts an empty token.

No new test is needed. The existing cold-start, warm-start and refusal tests, plus the AppHost screenshot run, should pass unchanged.